Thread details results are still built from a legacy result type in the X package. Other parts of the app now expect them as a state object in app.core. The model creator should produce that state, so callers get a single consistent thread-details type.

Right now the creator in IDxDCreatorShape8S0400000_2 builds a ThreadDetailsResult from the thread key, the offerings and an error. The error comes from threadState.error when a thread state exists, and otherwise from noError. The consuming code is moving to app.core.ThreadDetailsState. That type probably takes the same three arguments in the same order, so the simplest move is to swap the import and the constructor call. I will not add an adapter that converts one type into the other, because that would leave two types for the same data in circulation.

The way the error is chosen should not change, including the case with no thread state. I still need to check that ThreadDetailsState's constructor really accepts (threadKey, offerings, Throwable) and that whatever calls this creator now expects the new type. A test should confirm that the returned object is a ThreadDetailsState carrying the key and offerings. It should also check both error paths: with a thread state and without one.